The charge-settings screen's top-level listener classes refer to a panel type, com.evmelin.iMobile2.ChargeSettingsPanel, that does not match the inner ChargeSettingsPanel declared inside frmEVChargeSet12. Wiring them to the panel therefore doesn't line up. The listeners should work against the panel that actually exists, so the screen builds and its animations and clicks behave.

Today the HideViewAnimEndListener class, and its sibling listener classes, type their panel field, constructor parameter and local variables as com.evmelin.iMobile2.ChargeSettingsPanel. The panel that really owns rowA, hideStartWheels and setStartWheelsHiding is the inner class frmEVChargeSet12.ChargeSettingsPanel. The activity keeps its own empty or simplified inner listeners. Those duplicate the top-level ones and are what get wired up, so the fuller top-level logic never runs. I retype every reference to frmEVChargeSet12.ChargeSettingsPanel. I do not move the logic back into the inner classes, because the top-level versions already reach into the panel's fields, such as rowA, and that is where the behaviour lives.

Alongside this, the inner listener duplicates in frmEVChargeSet12 go away. The setOnClickListener calls construct the top-level classes and pass this, and also frmEVChargeSet12.this where the constructor takes the screen. The panel gains an owner field. Other call sites still need a check that they no longer mention the old package type. A test should check that hiding rowA ends with the start wheels hidden and the hiding flag cleared.